On Android 7 and later, an app that targets that level crashes as soon as it opens. The launcher asks for world-readable preferences, and the platform refuses that mode. The app should start normally there and go to the first-launch screen, as it does on older platforms.

When StartActivity starts, it opens the "logincount" preferences with MODE_WORLD_READABLE. It reads the stored count and sends a first launch, where the count is 0, to CUFirstAdv. Once targetSdkVersion is N or higher, the platform rejects world-readable mode and throws a SecurityException, so the launcher fails before it can route anywhere. Nothing other than this app needs to read these preferences, so I'll switch to MODE_PRIVATE. I won't branch on the API level, because that would keep a mode the platform has already given up on. The file name and keys stay the same, so existing counts and saved logins should still work. Other getSharedPreferences calls in the project probably still need a look for the same mode.

In StartJobsTest, I'll add a case that raises the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment and then builds StartActivity. On a clean first launch, the test should assert that the next started activity is CUFirstAdv.